The EbXml20 packager writes its database log entries with bare numeric codes: 521 for signature failures, 73 for a successful signature, 90 and 541 for encryption, 79 for packaging, and 92 and 94 for the status-request links. Nobody can tell what an entry means without looking up the code list, and the same number is repeated across catch blocks and methods, where a typo would slip through unnoticed. The related processors and packagers have the same problem. I want every log2db and log2dbWithHref call here to refer to its log message by a readable name. The stored codes and the log behaviour must stay exactly the same.

In EbXml20 every call to getMessengerLog().log2db or log2dbWithHref passes an integer literal as the log message id. The same literal appears in several places. Code 521 is used in both catch blocks of the signing path, and that path exists twice: once working on the _xpMessage field and once on the xpMessage parameter. The encryption path logs 90 on success and 541 on failure. The two ACK-building methods log 79 with PACKAGERNAME, and the status-request code logs 92 and 94 to link the request and the referenced message in both directions. None of these numbers explains itself, which is the whole problem. Reading the code tells you that something is logged but not what.

The numbers need names, and the names should live next to the table they index. LogMessageDAO is the DAO for the log message definitions, so I am putting public constants there rather than in a private set inside EbXml20. A per-class set would only help this one file. The other packagers and processors use many of the same ids, such as 60 for a received message and 527 for a processing failure, and they need one shared vocabulary. In practice that means EbXml20 imports LogMessageDAO and nothing else in its logic changes. Making log2db take an enum would be stricter, but it would change the MessengerLog signature for every caller at once. That is a much larger step than this cleanup calls for.

The names have to match what each code means in the log message table, not what the call site seems to suggest. For 521 I use LOG_MSG_XML_SIGNATURE_ERROR and for 73 LOG_MSG_XML_SIGNATURE_CREATED_OK. For 90 I use LOG_MSG_XML_ENCRYPTION_ENCRYPTED_OK and for 541 LOG_MSG_XML_ENCRYPTION_ENCRYPT_ERROR. Code 79 becomes LOG_MSG_PACKAGE_OK. The two status-request links are the easiest to mix up. 92 is logged against the status request's own database id, so it becomes LOG_CREATED_STATUS_REQUEST_FOR_MSG. 94 is logged against the referenced message, so it becomes LOG_CREATED_STATUS_REQUEST. Each constant's value has to equal the literal it replaces, so I will check every definition in LogMessageDAO against the table contents. I should also make sure no existing constant already uses one of these names with a different number.

Some behaviour must stay untouched. The exception text passed is e.toString() in the GeneralSecurityException | CertificateIdNotFoundException branches and e.getMessage() in the generic Exception branches. The encryption success call passes null. The href arguments and the boolean direction flag stay as they are. This is purely renaming the first argument, so the SOAPException messages and the signed-ACK handling that follows are not affected either.

The same replacement runs through the other callers: EbXml2Processor, AS4Processor and ASPackager, plus others beyond these. Their S/MIME, duplicate-handling and ACK-error codes need constants of their own in the same class. Once everything is converted, I will search for log2db and log2dbWithHref calls that still pass a numeric literal, so that none are left behind.

For tests, the useful check is that each constant keeps its old value: LOG_MSG_XML_SIGNATURE_ERROR is 521, LOG_MSG_PACKAGE_OK is 79, and so on. A straightforward assertion of the values is enough. It would also help to mock MessengerLog and confirm that a signing failure in EbXml20 still logs id 521 with the exception text before throwing SOAPException. That covers the failure paths where a wrong constant would otherwise go unnoticed.